The handler that turns a completed CommonBean call into a Result is typed against opaque classes, `l.d_2` and `l.t`. It reads the response through single-letter accessors `e()`, `a()` and `d()`. That makes it hard to read, and it is inconsistent with neighbouring response handlers that are moving to the standard Retrofit call and response types. It should use those standard types and their named accessors. What the callback receives must not change in any case.

Today `onSuccess` takes a `d_2<CommonBean>` and a `t<CommonBean>`. If `response.e()` is true, it invokes the callback with `Result.Success` wrapping `response.a()`. Otherwise it passes `response.d()` to `CommonUtilsKt2.parseErrorMessage`. A non-empty message gives a `Result.Error` holding that message. An empty message gives a `Result.Error` with no message, not one holding an empty string. The bridge `invoke` casts its two arguments to `d_2` and `t` and returns `Unit.INSTANCE`. The comments document the mapping, so these names are a barrier to anyone checking it. The export handler is being switched to `retrofit2.Call` and `retrofit2.Response`, reading `isSuccessful()`, `body()`, `code()` and `errorBody()`. Here `e()`, `a()` and `d()` probably line up with `isSuccessful()`, `body()` and `errorBody()`, and that mapping is what I'm relying on.

Renaming in place is enough. I keep the Success/Error branching, the empty-message distinction and the Error constructor arguments exactly as they are. The imports, the method signature, the casts in `invoke` and the comment wording all have to follow the new names. Callers that pass Retrofit objects still need a check that they match the new parameter types. A test should pin three cases. A 2xx response yields Success with the same body instance. An error body whose parsed message is non-empty yields an Error carrying that message. An error body whose parsed message is empty yields an Error with no message set.